In the vertical TV guide, scrolling quickly can leave an event row showing status icons that belong to another programme. The icon lookup finishes asynchronously, and by then the row may have been recycled for a different event. Each row should only ever show the icons for the event it currently displays, however fast the list scrolls.

When an event row is bound, the adapter subscribes to the store on a background scheduler. When the value arrives on the main thread, it calls setIcons on eventHolder.iconContainer, using icons computed from the captured channelEvent. The store value itself is not read. The trouble is that RecyclerView reuses holders. If a holder is rebound before an earlier emission lands, that stale callback still runs and paints the old event's icons over the new row. The result depends on which subscription happens to finish last.

I'll record the event on the holder at bind time. The callback then returns early when the holder's current event is no longer the one it captured. An identity comparison is enough, because the check only asks whether this exact binding is still current. A disposable per holder would also work, but it means tracking and disposing subscriptions on rebind and recycle, and the field is simpler. The holder needs a new field for this. A test should rebind a holder before the first emission and assert that only the second event's icons remain.